The shared alert dialog builder offers only a single positive button, and every dialog it makes can be dismissed. Screens that ask for a decision, such as the zone screen's SIM prompts, need a cancel-style second button with its own action, and need to be able to stop the user from dismissing the dialog.

Right now AlertDialogBuilder wraps an AlertDialog.Builder and keeps only positiveText and positiveAction. In build() it wires the positive button to a listener that runs the action if one is set. There is no way to add a negative button, and cancelability is left at the platform default. HomeActivity implements HomeView, which has showSimUnconfirmed and showSimPinRequired. Those calls will probably want a dialog with a confirm and a dismiss choice that the user can't simply tap away.

I'll follow the existing pattern: store negativeText and negativeAction, and set the native negative button only in build(), and only when negativeText is non-null. That way callers that never ask for a second button get exactly what they get now. Keeping the text and action in separate setters matches the positive side and lets the action stay optional, with a null check in the listener. setCancelable is a straight pass-through, since it needs no deferred state.

Tests should check three things. A dialog built without negative text has no negative button. A negative button with no action dismisses without error. A set action runs exactly once on click.